The status playback fragment is hard to read and review. Visibility states and dimension units appear as bare numbers (8, 4, 0, 5), and comments exist only to explain what those numbers mean. A deletion "flag" is stored as an int, and there are leftover locals, casts and arguments that add nothing. I'd like this class cleaned up so its intent is clear from the code itself, without changing any behaviour. Playback, deletion handling, controls and progress-bar padding should work exactly as they do now. That lowers the risk of future edits going wrong.

The fragment works, but a lot of it reads as raw values. Views are shown and hidden with setVisibility(0), setVisibility(4) and setVisibility(8). The controls check getVisibility() == 0 or == 4. The corner radius is converted with TypedValue.applyDimension(5, ...). Several comments ("Value 4 is INVISIBLE", "Unit 5 is TypedValue.COMPLEX_UNIT_MM") exist only to decode those numbers. The plan is to use View.VISIBLE, View.INVISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_MM directly. The comments can then keep only the part that carries meaning: INVISIBLE is chosen over GONE so the footer and controls keep their layout space, and the mm-to-px formula explains the worked example.

In the message-deletion observer, `removed` is an int that is only ever set to 1 and tested against 0. There is even a comment saying it is a flag, not a count. Making it a boolean says that directly. The logic still posts one MessagesRemovedRunnable with the final newPosition if any own status@broadcast message matched. I also drop the local copy of `notifier` and post through StatusPlaybackFragment.this.notifier, which is the same object. One edge case to keep intact: several matches in one batch must still produce a single post, not one per match.

Much of the rest is dead weight. The constructor keeps the StatusMediaManager.class object in a local `lockClass` just to synchronize on it. I synchronize on the class literal instead and leave the locking structure as it is, because this pass is meant to change no behaviour. In applyInsets-style padding code, `isSamsung` and `noOffset` are used once each, so I inline them. The createContent path copies about two dozen fields (mediaLoader, mediaStore, notifier, through to progressView) into same-named locals. Removing them is safe even if later lines in that method use those names. Those names then resolve to the fields holding the same references, and nothing in between reassigns them. I should still scan the method to confirm no local is reassigned before use.

A few smaller items. The cast on getParcelable("message_key") is redundant if the call is generic over its return type, as I expect it is. ioExecutor.execute(loadTask, new Void[0]) can become execute(loadTask), but only if execute takes varargs; I need to check its signature. The (int) casts on mediaWaType in the log lines can go if the field is a byte, short or int, because concatenation then prints the same number. If it is a char, dropping the cast would print a character instead of a number, so I need to confirm the field's type first.

I'm deliberately not restructuring anything else. I won't introduce helpers for the fade animations or change the Samsung model table. Mixing a behaviour change into a readability pass would make it much harder to verify. The goal is that every edited line compiles to the same effect.

For testing, the main check is that behaviour is unchanged. Deleting several of my own statuses in one batch should post exactly one runnable with the correctly shifted position. showControls and hideControls should still be no-ops when already visible or invisible, and should toggle both views otherwise. The footer should be INVISIBLE, not GONE, when the player hides it. The progress-bar padding on a listed Samsung model should match the previous mm-based value, and on an unlisted device the corner offset should still come out as 0. The log lines should still print numeric media types.